The Robolectric tests drive the app by hand in each class. The browse tests keep private helpers for reaching a tab's list, typing into its filter box and reading the viewer title. The start-up test owns the launcher-to-main-screen routine that the others borrow, and it reads the lexicon straight from the pager's first child. Nothing covers the entry viewer yet: its rendered page, the next and previous buttons, and cross-reference links. I want one shared way to drive the screens as a user would, so that viewer tests can be added without copying this scaffolding again.

Today `BrowseTest` holds an `AppMainActivity` and a `ViewPager`, and it gets them from `AppStartTest.startApp()`. That method builds `AppIntroActivity`, idles the main looper for two seconds, asserts that the splash is finishing, and builds `AppMainActivity` from the next started intent. `BrowseTest.page(tab)` switches the pager to the tab, then loops up to 100 times, idling the looper and sleeping 20 ms, until the list's adapter has rows. If that never happens it throws "page N did not load". `listOf` gets the fragment through `instantiateItem`. `type` sets the `edtText` next to the list and idles once. `viewerTitle` idles and then reads `txtTitle`. The start-up test skips all of this and reaches the lexicon through `pager.getChildAt(0)`, which depends on the order of the pager's children rather than on the tab's position.

None of this is specific to browsing. The viewer tests I want need the same steps: start the app, open a tab, filter, tap a row and read the title. They also need to reach the `WebView` on a viewer page and the pager's current item. So I am moving the whole routine into one package-private helper next to the tests. It has a static start, list(tab), filter, tap, viewerTitle, the viewer page's WebView and HTML, and the current page. `AppStartTest` and `BrowseTest` become thin users of it, and a new `ViewerTest` is written on top of it.

The main design choice is how to wait. The existing loop waits for "adapter has rows", which only fits a freshly loaded tab. After a filter the count can shrink, and after a tap there is no list to watch at all. So I am replacing it with a single settle step: idle and sleep 20 ms twenty times, then idle once more. Every action that kicks off main-thread or background work (list, filter, tap) calls it. This also drops the idle from inside `viewerTitle`, because the action before it has already settled. The cost is that settle waits a fixed time rather than a condition, so a slow load now shows up as a wrong count or title rather than the explicit "did not load" message. Settle wraps `InterruptedException` in an `AssertionError`, so the test methods no longer need `throws Exception`.

Some cases need care. After filtering, I always fetch the list again through list(tab) instead of keeping a reference, because the fragment may rebuild its adapter. list(tab) calls `setCurrentItem` before settling, so asking for tab 1 actually brings that page up. In `AppStartTest` I switch from `getChildAt(0)` to the same list(0) path, so the start-up test uses the same fragment lookup as everything else.

On the browse side, the assertions stay the same: "ab" narrows the lexicon to "aboa abofra" and an empty filter restores 11 rows, the English index lists its fourteen items with "dua" under row 10, and filtered taps open "kasa" and "tree". I am renaming the index tap test so its name says that it filters first.

The new viewer tests should pin down several things. Tapping the second lexicon row opens "abofra", and its HTML carries the headword and English and French gloss spans. Next and previous walk to the neighbours, previous is `GONE` on the first entry while next stays `VISIBLE`, and next is `GONE` on the last, reached through `onEntrySelected(10)`. A cross-reference link in "nkwan" goes through the `WebViewClient` to "nsuo". An index item page shows the senses it points at.